The CPU info screen uses a bare -1 as the frequency key for time spent in deep sleep. It is used when appending the extra row, when totalling active time, and when placing the "active" row. The value's meaning is left to comments, and the three uses can drift apart. Replace these magic numbers with a named value shared with the CPU info code so the intent reads directly.

Right now the activity sorts the core frequencies with SpeedsComparator and then appends -1, so the deep-sleep entry always lands last. While walking getCoreHistory(0) it adds every entry's time to uptime but adds to activeTime only when the frequency is not -1. In the display loop it checks for -1 again to insert the "active" row just before the deep-sleep row. All three checks depend on the literal matching whatever key CpuInfo uses for non-frequency time. I'll reference CpuInfo.DEEP_SLEEP_FREQUENCY_VALUE in all three spots. That ties the activity to the same source as the history map, which is better than a separate local constant that would still need to stay in sync with it. Other places in the project get the same treatment in this pass: boot and package-updated start delays and log levels. I still need to confirm that CpuInfo itself builds its history with this constant and that its value stays -1.

Nothing else changes: the sort order, the zero fallback for frequencies missing from the history, and the shared uptime denominator all stay the same. The comments that mention -1 are still accurate, but they would read better if they named the constant. A test should check three things on a sample history. Deep-sleep time must be counted in uptime but not in active time. The "active" row must come right before the deep-sleep row. A frequency with no history entry must show zero.